The widget providers can't agree on their shared helpers. One widget imports WidgetUtils from `util`, another from `n`, another from `widgetutil`. The same market-link helper is called under different names, and TextFormatter comes from `drawing`, `A` or `common` depending on the file. Debug logging runs through an unclear `v_2` helper under `androidx.fragment.app` instead of plain Log calls. The PhotoWidgetName widget should use the single shared utility and text-formatting classes the other widgets use, and log through android.util.Log. That way it builds consistently with the rest and its logging is readable.

Right now PhotoWidgetName imports WidgetUtils from `util` and sets the unlicensed click-through with `WidgetUtils.setMarketUri`. It builds its rounded-corner paint with `drawing.TextFormatter.createPaint(true, true, true)`. It logs the chosen scale base through `v_2.p(value, message, tag)`, imported from `androidx.fragment.app.v_2`. The other widget providers reference the same helpers under yet other packages and method names. The project is converging on one `utils.WidgetUtils` with `setMarketData` and one `text.TextFormatter`, so this file has to follow, or it will stop compiling once the old locations go away.

I'll repoint the import to `utils.WidgetUtils`, call `setMarketData` with the same arguments, and qualify the paint call as `text.TextFormatter.createPaint`. Keeping the fully qualified form avoids adding an import just for one line. For logging, I could leave `v_2.p` alone, but it hides what the call does behind argument order. I'll replace both calls with `Log.d("PhotoWidgetNameTikdi", message + scaleBase)`. Log is already imported, and the message text and tag stay identical, which should preserve the output, assuming `v_2.p` simply concatenated message and value. The `v_2` import then has no users and goes.

Nothing about the scaling logic changes: the `height < minHeightThreshold` branch still caps width, and the other still takes the smaller dimension. I still need to confirm that `utils.WidgetUtils.setMarketData` and `text.TextFormatter.createPaint` exist with matching signatures. A test should check that the unlicensed layout's click still opens the market intent with the expected data, and that the rounded bitmap draws as before.